The consumer that fills the settings screen with one checkbox per tag is hard to read because of its local names. The parameter is called obj, the fragment is sf, the tag list is list, and the current tag is held in a local named Tag, which shadows the class name and makes lines like Tag.getTagColor() look like static calls. I want descriptive, conventionally cased names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across similar callback classes.

The accept method casts its argument to a list of Tag. It walks the list with an index and, for each entry, builds a CheckBoxPreference keyed by the tag id and titled with getTagDesc. It attaches a 45 by 45 ShapeDrawable icon that is coloured through Color.parseColor unless the colour is "0" or "". The checkbox starts unchecked. A PreferenceChangeForwarder is set on it only when SettingsActivity2.pushId is not "0". The worst readability problem is the local variable named Tag. Because it shares the type's name, every use of it reads like a static reference, and a reader has to check the declaration to see it is an instance.

I will rename obj to value, sf to fragment, list to tags, and the Tag local to tag. These names match the ones I am using in the sibling consumers such as TagCheckUpdater and UserInfoConsumer, so the callback classes read alike. I am deliberately leaving the loop's shape as it is, including the i and i2 counters and the repeated tags.get(i) casts. Turning it into an enhanced for loop is tempting, but it goes beyond renaming, and I want the change to be obviously behaviour-neutral. The same goes for the raw List cast.

Nothing outside this method refers to these locals, so no callers need to change. The fragment reference passed to PreferenceChangeForwarder just uses the new name. A test, if one is worth writing, should confirm that the screen still gets one checkbox per tag, with the same keys, titles and unchecked state. It should also confirm that colours of "0" or "" are still skipped, and that the listener is attached only when pushId differs from "0".